When one change batch has both a rebuilt dex and changes that make the mirror server merge resources through Gradle, the new dex is never copied into the mirror. That batch handles only the resource merge, so the device keeps running old code until something else changes. The dex from such a batch should still be copied, with only the sending waiting for the merge.

In MirrorServer, the branch that calls invokeGradleAndSaveLastErrMsgIfPossible for merging resources returns right away. Its own comment says this skips the header handling and sending steps, so nothing is sent for the batch. It also skips the dex handling that follows, so a dex written in that batch is lost. The fix is to let that branch fall through to the later steps instead of returning, so a changed dex is still copied and only the sending waits for the merged resources. Falling through means prepareSandboxDex can probably be reached while another batch's merge or dex work is still running. I will make it synchronized rather than guard each caller, so two batches cannot prepare the sandbox dex at the same time.

The test in PluginExampleTest sets this up. It deletes the duplicate layout/item.orig.xml and adds a header layout that defines the title id the project's code reads back. It waits for R.txt to list that layout, then snapshots the mirrored .gen/classes.dex. Next it rebuilds the dex and writes bin/build.prop beside it, so the new dex arrives alongside another file, probably in the same batch. The test should show that the mirrored dex's bytes change, and should fail against the early return.